Several helpers and a flag used when saving an edited event have names that don't say what they do. The flag is named after one calendar, and the "update" helper really stores attendees. I want names that match their real purpose, with behavior unchanged, so the save path reads correctly.

In `SaveEventAsyncTask.run`, when `CreateEventViewModel.isBearCalendar` is set, attendees are read with `CreateEventHelper.getEventAttendees` before `model.model.updateEvent` runs. Other calendars pass an empty list. After a successful base update, `CreateEventHelper.updateExpEvent` receives the event id, those attendees and the edited event. The names mislead. The flag seems to gate behavior for a particular app variant rather than one calendar, a "get" is a query, and "updateExpEvent" is really an attendee save. In the items-map collector, `shouldForceReminder` reads like a policy decision, but it appears to answer whether the event has a reminder method. The caller still applies the personal-profile and fold-device rules itself.

I'm treating this as a pure rename across the helper, the view model and every call site, which probably extends beyond these two files. The logic stays the same. Attendees are still read before the update, and the extended save still runs only when `rowsAffected` is true and the flag is set. Tests should check that other calendars get an empty attendee list and that the attendee save is skipped when the base update fails.